The weather background selection screen builds its download-error dialog button and its asset-pack download callback as inline lambdas, which is out of step with the other theme screens, where these are being moved to named listener and callback classes. The screen should behave exactly as it does today. Only the wiring should match the sibling screens, so the handling is consistent and easier to maintain.

Right now, when a background theme's module isn't installed, WeatherBgSelectionActivity calls moduleChecker.requestPacks with an inline lambda. The lambda forwards each event to handleDownloadState(this, wet, event) and returns kotlin.Unit.INSTANCE. The download-error dialog's close button is also an inline lambda that just dismisses the dialog. The icon theme screen and the preferences fragment are being switched to named classes such as ThemeSelectionCallback, DialogButtonListener and DialogClickListener. This screen should follow the same pattern rather than stay the odd one out.

I'll pass a WeatherBgSelectionCallback built with the activity and the WeatherBgTheme. That class is a Function1 whose invoke casts its argument to ThemeEvent and calls WeatherBgSelectionActivity.handleDownloadState. It has to be typed to WeatherBgTheme, and handleDownloadState has to be static and reachable from app.core. For the close button I'll use BackgroundDialogListener(1), and I still need to check that code 1 means plain dismissal there. Two behaviours differ slightly from the lambda. The callback returns null rather than Unit, so I need to confirm the caller ignores the result. A non-ThemeEvent argument now throws ClassCastException. A test should pin down that a failed event still shows the error dialog only when the activity isn't finishing, that the close button dismisses it, and that a Completed event applies the selected theme.